In GeometryUtils.cornerPoints, the local array that holds the four corners of a RotatedBox has a generic, type-derived name that says nothing about its contents. That makes the corner math harder to follow. The array should have a name that reflects what it holds. This is a readability cleanup only: the returned points, their order and the integer truncation must stay exactly the same.

cornerPoints fills a four-slot Point array. Slot 0 is the box origin. Slot 1 is the origin moved along the width by cos and sin of the angle, with int casts. Slot 2 moves from slot 1 along the height, subtracting height*sin from x and adding height*cos to y. Slot 3 completes the parallelogram as slot 0 plus slot 2 minus slot 1. The array is returned through Arrays.asList. Its name, pointArr, only repeats its type. Calling it corners makes each index read as a corner of the box. The same kind of tidying is probably going on nearby: unused imports and locals are being dropped, and a parameter is getting a clearer name elsewhere.

I'm limiting this to a rename. I'm leaving the intermediate local `point` as it is, though it could be inlined, and I'm not restructuring the arithmetic, so the truncation behaviour described in the doc comment stays the same. Nothing outside the method refers to the local, so no callers change. A test should pin the output for a few angles, such as 0 and a non-axis-aligned one. It should check all four points, their order, and the truncation toward zero, so that any accidental change to the math shows up.